Several lookup methods in ModelliIsaServiceImpl (findById, findAllCodiciAttivita, findAllCodiciAttivitaFull, findByCodiciAttivitaModDich) put the DAO result into a local variable and then return that variable on the next line. The variable adds nothing, clutters the methods, and is the kind of thing static analysis tools flag. I want these methods to return the DAO result directly. They must behave exactly as they do now: same return types, same exceptions, same DAO calls and arguments.

Each of these service methods gets a ModelliIsaDao from DaoFactory.getDao using the JPA implementation and getDaoManager(). It calls one finder, such as findById with codiceIsa, codiceAttivita and tipoReddito, or findByCodiciAttivitaModDich with modDich and codiceAttivita. It stores the result in a local like modelliIsaBean or listaModelliIsaBean and returns it right away. The local is never read for anything else, so it is noise. This is a readability cleanup, not a bug fix.

I'll return the DAO call's value directly and leave everything else alone. That means the DAO lookup, the cast, the throws UnsupportedDaoException clauses and the arguments passed to each finder stay as they are. I thought about going further and pulling the repeated DaoFactory.getDao call into a private helper, because all four methods share it. That changes more than I need here, though, and makes the change harder to review, so I'll keep it to the single local in each method. The file may have other methods with the same pattern below the ones I'm touching. They probably deserve the same treatment, but I'll check them before assuming.

There are no new edge cases. Returning the expression hands back the same reference the local held, including null from findById when nothing matches, and whatever list the DAO builds. Evaluation order and exception propagation don't change either. A test only needs to confirm that each method passes its arguments through to the DAO unchanged and returns the DAO's result as-is, including null. Existing tests of the service, if there are any, should pass unchanged.